After logging out and logging back in as a different user, the Personal tab keeps showing the previous user's profile, with their nickname and article count, instead of the account that just signed in. Someone who switches accounts on a shared device sees stale, wrong data until some other action happens to refresh the screen. The wanted outcome: once a login succeeds, the Personal tab shows the newly logged-in user's details. A test should cover the logout-then-login-as-someone-else flow so this does not regress.

Right now `Login.onLogin` saves the user through the user manager, syncs cookies, sends the `com.valrabex.bt.login` broadcast and shows the success toast. The Personal tab does not reload after a second login, so it probably decides whether to fetch fresh profile data based on `ApiConfig.needRefresh` and not only on the broadcast. That flag never gets set on login, so the fragment keeps what it loaded for the first account. I could have the fragment listen harder to the broadcast or re-fetch on every resume. Setting `ApiConfig.needRefresh = true` in `onLogin`, right after `saveUser`, is smaller and uses the refresh mechanism the app already has. I still need to check exactly where `PersonalFra` reads and clears that flag.

For the test, I'm adding to the settings activity test because it already drives Login and logout from a `MainAct` host. I'll pull the Login steps into a `login(username)` helper. That helper fills `ViewIds.usernameEdit` and `passwordEdit`, clicks submit, and waits until `getLoginUser()` is non-null, and the existing `logoutClearsWhatLoginSet` test will reuse it.

A second helper opens the Personal tab by clicking `tab_personal`, then idles the main looper so the fragment transaction commits. It finds the `PersonalFra` among the host's fragments and waits until both the `nickname` and `articleCount` TextViews match the expected values. Waiting on both matters because the data arrives from `TestServer` asynchronously, and a check on the nickname alone could pass while the count is still from the old user.

The new test logs in as 13800000001 and expects 半糖小姐 with 1篇文章. It then logs out from settings and idles the looper, logs in as 13800000002, and expects 糖果先生. Both accounts show the same count, so the nickname is what actually pins the switch. The test should fail without the flag.